In the constraint-applying branch of MixedDispatchLambda, the constraint set and the final state are typed with unclear short names (q1.f_2, m1.u_2) rather than the ConstraintLayout types they are. This makes the code hard to read and keeps it from lining up with the fully-qualified ConstraintLayout types elsewhere. It should use the real types, and behaviour must not change.

In this branch, each item with data gets its constraints built: the result of scopeImpl.b(ref) is wrapped with ref.b in an m1.b_2 constrain scope, and data.y applies to it; every item's data, even null, is then added to scope.C. Once the loop finishes, scopeImpl.a is called with this.extra cast to m1.u_2. Both q1.f_2 and m1.u_2 are unclear names. They probably correspond to androidx.constraintlayout.core.parser.CLObject and androidx.constraintlayout.compose.State, since other files are being moved to the fully-qualified ConstraintLayout types. I will type the local and the cast with those real classes. The local could instead be left untyped, but an explicit type keeps the parser type visible to readers, and the cast has to name a type anyway.

This only holds if the other files change to match. scopeImpl.b must return CLObject, scopeImpl.a must accept State, and the m1.b_2 constructor must take CLObject as its second argument. Those signatures still need checking. The loop, the order of adds, and the single call to scopeImpl.a after all items stay the same. A test should confirm that constraints for every item are applied before the state is passed on, and that this.extra really is a State at runtime so the cast does not throw.